The collection information list misbehaves when paging fails. Without a network, the pull-to-refresh spinner and the load-more footer stay stuck. A malformed server response, such as a null code or a non-numeric totalPage, is silently swallowed, so the progress bar and load-more state are never settled. A failure while loading a later page blanks the whole list even though earlier rows loaded fine. A failure on the first page drives the page counter to zero. Every failure should leave the list usable and retryable, and rows already shown should stay visible.

Today getData has an offline branch that swaps in networkRela when pageNo is 1. It never calls mPtrFrameLayout.refreshComplete() or finishes the load-more container, so a pull or load-more started while offline probably keeps spinning. In the success callback, parsing can throw, for example through Integer.parseInt on totalPage or a null code. The catch block is empty, so everything after the throw is skipped and none of the cleanup that onFailure does ever runs. onFailure itself hides gridView on every failure, even past page 1, and decrements pageNo with no floor, so a failed first page leaves it at 0.

I'll make the offline branch finish the refresh and leave load-more enabled, like the network-failure path does. I'll make the catch call onFailure(null, e.toString()) instead of copying its cleanup. That keeps a single failure path, and a response that can't be parsed really is a failed load. In onFailure I'll move gridView.setVisibility(GONE) inside the pageNo == 1 branch. I'll also clamp the rollback to pageNo = pageNo > 1 ? pageNo - 1 : 1, so a first-page retry asks for page 1 again. Sibling fragments such as CollectionFragment, CollectionAllFragment, DingZhiGoodsFragment and MainInformationFragment share this pattern and should get the same treatment.

A test should check four things. A non-numeric totalPage ends in refreshComplete with load-more still enabled. A page-2 failure keeps gridView visible and returns pageNo to 1. A page-1 failure shows networkRela with pageNo still 1. Offline load-more completes instead of hanging.